The top-bar dialog button in the tasks package is still built on the project's own UI helpers: ChipKt.ActionButton, a homegrown IconKt, ImageVectorBuilder, SizeModifiers and ModifierCompanion. The rest of the UI is moving onto the standard Compose foundation, ui and material3 APIs. This button should move with it, so the app no longer depends on the parallel helper set. It must look and behave the same: a 24-size icon in the theme's text color that opens the list-actions or new-list dialog.

FormContent is a Function3 that picks "Filled.MoreVert" when kind is 0 and "Filled.Add" otherwise. It renders ChipKt.ActionButton with a click lambda that sets dialogOpen to true. Inside, it draws IconKt.Icon with an ImageVectorBuilder vector, sized through SizeModifiers.size on ModifierCompanion.INSTANCE, tinted with colors.textColor. The shared scaffold and the quick-add icon are being switched to the Compose equivalents, so this file still ties the project to the old helpers. Leaving it would keep those packages alive for one caller.

I'm keeping the call shape the same and only swapping the targets. ActionButton becomes material3 IconButtonKt.IconButton with the same argument order: the click lambda, null, true, null, null, the content lambda, composer, 0, 2. The icon goes through material3 IconKt.Icon. The vector is built with ImageVector.Builder using the same name and false flag. The size is SizeKt.size on Modifier.Companion, keeping the 24 value. Rewriting this as idiomatic Kotlin isn't worth it here because the surrounding code stays Java calling the generated Kt classes. The unused imports go. What I still need to check is that the new IconButton's parameter slots match the old ActionButton's, especially the trailing changed and default masks. A test should confirm that both kinds render the right icon and that a click flips dialogOpen to true.